The live screens do not build against the live view model. The notice activity and the live list fragment read the goods list, live info, live list and banner ads straight off the view model, but those holders are private, and the list types do not line up. The screens should observe these streams read-only and the module should compile again.

In `LiveViewModel`, `liveInfoList`, `liveList`, `bannerAdList`, `liveInfo` and `liveGoodsList` are private `MutableLiveData` created `by lazy`, and `goodsPageNum` is a private var. I want callers to go through accessor functions such as `getLiveGoodsList()`, `getLiveInfo()`, `getLiveList()`, `getBannerAdList()` and `getGoodsPageNum()` that return plain `LiveData`. The catch is that a lazy-delegated property gets a JVM getter even when it is private, so a `getLiveList()` function probably clashes with the generated `getLiveList()` for the delegated `liveList`. A plain private property with a default accessor gets no getter, so initializing the holders directly removes the clash without renaming anything. Eager creation costs one cheap `MutableLiveData` per field, and these are used as soon as a screen observes.

The rest follows. The observers in `LiveNoticeActivity` and `LiveListFragment` switch to the accessor calls and pass `it.toMutableList()`, because the emitted type is `List` and `loadOrAddData` probably wants a mutable list. `LiveRoomViewModel` has the same lazy-plus-getter pattern, so it gets the matching cleanup against `BaseCommonDataViewModel`. I still need to check that the accessor functions exist in the unshown part of this file. The check is that the module compiles and each screen still receives emissions after a load.